On the add-favourite-site screen, several things misbehave. If someone types in the search box before the site list has finished loading, the search can read a list that is still being filled, or one that is not set at all. A query that matches nothing leaves the previous results on screen when it should show an empty list. The adapter opens a database cursor for every row and never closes it. An ad queued behind the loading dialog can still fire after the screen is destroyed. Searching should be safe at any moment, empty results should look empty, and database resources should not leak.

Right now `allSites` is a plain field. `FetchData.doInBackground` assigns it a fresh `ArrayList` and then fills it from resources on the background thread. The search handler loops over `allSites` and relies on a comment saying FetchData has already set it. If the user types early, the loop sees either null or a half-filled list that another thread is still changing. I will start the field as an empty list and mark it volatile. FetchData will build into a local `sites` list and replace the field in one step once it is done. A query typed before that point then matches nothing. I prefer this to guarding the search with a null check or a lock, because the handler never has to wait and never sees a partial list.

When no site matches, the handler only sets the adapter from matches, so the old results stay on screen. For a non-empty query with no matches I will set an adapter with an empty list. The empty query still falls through to the existing behaviour, and the test checks that an empty query keeps its single item.

In `AddFavSiteAdapter`, each bind creates a new `DatabaseManager` and leaves its `cursor` open. Each checkbox click opens another cursor through the same field. I will create the manager only once, when it is null, and close the cursor after reading it, both in bind and in the click listener, in both the search and normal branches. Also, `new Handler().postDelayed` in the activity cannot be cancelled. I will keep a single `handler` field, clear its callbacks in `onDestroy`, and dismiss the dialog there if it is showing.

For the tests, I will read the adapter's `cursor` field by reflection and assert it is closed after the list renders and after a search. To cover typing before load, I will hold FetchData's work with `ShadowPausedAsyncTask.overrideExecutor`, set a query, then release the held tasks and run them. After that the list must filter correctly. The test also checks that a query like "xyz" gives zero items rather than the previous match.